AppController's player and download wiring is very hard to read and maintain. Its parameters, return types and fields are declared with short, unclear type names such as h.a_2, ab, o, q, t, p and k.a.a_2. Nobody can tell at a glance which of them is a data source factory, a cache or a transfer listener. The same names spread into VideoPlayerActivity, DownloadTracker and the tests, where a cached file is fetched with getDownloadCache().a(url). The wiring should read in ExoPlayer's own upstream terms, and tests should call getCachedFile(url). Caching and download behaviour must stay exactly as it is.

Today AppController builds the player's data path in a few layers. buildDataSourceFactory takes a listener typed ab<? super h> and wraps an o, built from the application context, that listener and the result of createHttpDataSourceFactory, which returns a q made from appKey and the listener. That o goes into createCacheDataSource together with getDownloadCache(). There it is wrapped in an e_2 with the cache, a t, null, the value 2 and null. getDownloadCache lazily builds a p over a "downloads" directory under getMediaCacheDir(), using a k.a.o evictor, and stores it in a field typed k.a.a_2. createDataSourceFactory only forwards to buildDataSourceFactory.

The behaviour is fine. The problem is that none of these names say what they are. From the way they are used I can read the roles. The listener is a transfer listener over data sources. o is the default data source factory and q is the default HTTP one, whose declared return type u.b_2 is the HTTP data source factory interface. t supplies the cache-read source, so it is a file data source factory. e_2 is the cache data source factory, p is the simple cache with a no-op evictor, and k.a.a_2 is the Cache interface. The tests confirm the cache role, because they call a(url) on getDownloadCache() to get a File. So I will retype every signature, field and construction here with the upstream names. The public methods will return DataSource.Factory and HttpDataSource.Factory and take TransferListener<? super DataSource>. The download cache field and getter will become Cache.

I could add thin local aliases or a wrapper class around the cache to hide the odd names. That would add a layer of indirection without making anything clearer, and the callers in other classes would still need retyping. Using the upstream types directly keeps each call site one step from documented API. I will not touch the offline-side names such as d_2, b_2.a_2, i and l.ad in this pass. They belong to the download manager and deserializer code, which I want to handle separately so this step stays a pure retyping of the data source and cache layer.

I must keep the constructor arguments exactly as they are. CacheDataSourceFactory still gets the cache, the upstream DefaultDataSourceFactory, a FileDataSourceFactory for reads, null for the write sink, 2 as the flags value, and null for the event listener. Changing the flags or the sink would change how reads and writes hit the cache. The listener may still be null, as the comment on createDataSourceFactory says, and the upstream constructors accept that. getDownloadCache stays synchronized and lazy. The comment notes that initDownloadManager calls it while holding the same monitor, and that is fine because monitors are reentrant. The cache directory and evictor choice do not change either.

Other classes have to change with this one. VideoPlayerActivity declares its two factory fields and its bandwidth meters with the same unclear types. Its cache factory is built from getDownloadCache(), so it needs the CacheDataSourceFactory name. DownloadTracker's constructor takes the factory as h.a_2 and must take DataSource.Factory. The tests call a(url) on the cache and should call getCachedFile(url). I still need to check that every other caller of createDataSourceFactory, buildDataSourceFactory and createHttpDataSourceFactory compiles against the new return types.

The tests should pin down that nothing functional moved. After a download completes, getDownloadCache().getCachedFile for the media URL must return a file whose bytes match the served content. That holds for both the help-video download flow and the player-triggered download. It shows that the cache directory, the evictor and the cache factory's read and write path behave as before.